A user who opens the app with a stored phone key goes straight to the circle screen and never sees the login screen. So the background upload service that sends gallery pictures may never exist. Sending album pictures to a circle should work on that start path too, and a test should cover it.

Today NetService is created only inside MandalaNetService.onCreate, and only the login screen starts that service. A start that goes splash → GroupIndexActivity with the stored key therefore probably leaves NetService.getInstance() null, and picture uploads have nowhere to run. The tests hide this because they call Robolectric.buildService(MandalaNetService.class).create() by hand. I'm having MandalaApplication create the single NetService at startup. MandalaNetService then hands back that instance instead of building its own. It also must no longer shut it down on destroy, or unbinding would kill the shared worker.

In this test class, I'm making splashOpens and store public so the gallery test can reproduce the real stored-login start. That test stores the phone and device the way a sign-up on this phone would, and asserts that the splash opens GroupIndexActivity. It then checks that the chosen pictures still reach the circle without anyone starting the service manually. MediaUploadFlowTest likewise drops its manual service start.